The dispatch runnable's create-public-key case (kind 5) refers directly to the Play Services create-public-key credential controller, which is internal to its Kotlin module. This file therefore cannot compile against that class. Kind 5 must still hand the create-credential result to its controller.

Today the dispatcher's `when` imports `CredentialProviderCreatePublicKeyCredentialController`, casts `target` to it, and calls a static member with an unclear name on that class, passing the argument cast to `CreateCredentialResult`. Because the controller is Kotlin-internal, code outside its module cannot name the type, cast to it, or call that member, so this case breaks the build. I could suppress the visibility error or use reflection. Both are fragile and hide the dependency. A small bridge, `CredentialControllerBridge.deliverCreatePublicKeyResponse`, matches the pattern the project uses for animation-core internals through `AnimationStateBridge`, so I'm using that instead.

The bridge takes `target` untyped and does the cast itself. It probably has to live where the internal type is visible, and that placement still needs checking. The import goes away. The other dispatch kinds are not meant to change. A test should dispatch kind 5 with a real controller and a response and check that the controller receives it. It should also check that a wrong target type fails loudly instead of being ignored silently.